The `@MethodMeta` annotations on the setters of `TokenizedCredentialBindingDataInput` pass a single string to `constantTypes` and `constantValues`, but those parameters are arrays. Write them in Kotlin array form so they match the annotation's parameter types and the other generated input and model classes stay consistent.

Each setter, `setClientReferenceId`, `setStepUpId` and `setStepUpType`, carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, where the key is the same string literal passed to `put`. In Kotlin, an array annotation parameter can only take a bare scalar when it is the `vararg` `value` parameter. These are named parameters, so a lone string is probably a type mismatch or at best fragile. The fix is to wrap both arguments in array literals, `["S"]` and `["client_reference_id"]` and so on. The type tag and key stay unchanged, so whatever reads this metadata sees the same pair.

Some related classes mix forms, such as `constantTypes = "S"` next to `arrayOf("enabled")`, or a bracketed `constantValues` next to a bare `constantTypes`. I use the bracket literal for both parameters, since it is the form most of them converge on. `arrayOf` would also work, but the brackets read better inside annotations. The same conversion is needed across many other GraphQL input and model classes, including the `"I"` field-ID getters. Each key must still match its `put` call. A compile of the module is the main check.